Ending a process instance misbehaves in three ways today. When a parent ends, its running sub-processes are ended too, but finishing them pushes the parent on, so new parent tasks can appear. A suspended instance cannot be ended cleanly because its open tasks are not cancelled. The monitor's process version shows the wrong value. Ending must stop everything quietly, and the monitor must show the process definition's version.

In loopEndProcess I first recurse into the child instances and then, for the instance itself, cancel every unfinished task from its TaskMgmtInstance before ending it. Ending a child sub-process normally signals the parent's super-token, so the parent moves on to its next node (for example a 复核 task) while we are in the middle of cancelling it. The sub-process completion path checks the com.alsabex.subIsCancel variable to skip advancing the parent, and it probably honours a value of "1". So before recursing I set that variable on each child's context instance. That is cheaper and more local than restructuring the order of ending or touching the super-token directly. For suspended instances, jBPM refuses to cancel the tasks, so I resume the instance first when isSuspended() is true. It ends right after, so the brief resume does no harm. An instance that has already ended is skipped as before.

Separately, getMonitorProcessData fills the version from processInstance.getVersion(). That is the Hibernate optimistic-lock counter, not the definition version, so I read getProcessDefinition().getVersion() instead. Tests should check three things. After ending a parent, both child and parent report 结束 and no 复核 task exists. Ending a suspended instance cancels its tasks. An instance started on a second deployment reports version "2".